The color palette fragment adapter, like several other GraphQL adapters in the app, is written against cryptic type and method names (b_2, d_2.i, f_2, g_2, w_2, E1, J, a, b) instead of the GraphQL client library's own adapter API. That makes the file hard to read and review. It also ties it to names that mean nothing to anyone maintaining the codebase. I want this adapter expressed in terms of the library's public adapter, reader and writer types, with its behaviour unchanged. That means the same key order, the same optional nullable shades, the same always-write-all-nineteen-keys output and the same round-trip contract.

Right now ColorPaletteAdapter3 implements b_2<ColorPaletteFragment> and overrides two methods, a and b. The a method takes an f_2 reader and a w_2 scalar-adapter holder. It loops on reader.E1(SHADE_KEYS) and maps indices 0 through 18 onto shade50 up to shade950, reading each shade with d_2.i.a. Any other index breaks the loop. The b method takes a g_2 writer. It writes each of the nineteen shade names with writer.J and then the value with d_2.i.b, nulls included. The behaviour is fine, but none of the names say what they are. A reader has to infer that E1 is a name selector, J writes a field name and d_2.i is a nullable string adapter.

The need is readability and alignment with the Apollo Kotlin API the project already uses. Reading the code, b_2 plays the role of Adapter and f_2/g_2 are the JSON reader and writer. w_2 is CustomScalarAdapters and d_2.i is NullableStringAdapter. I'll import those from com.apollographql.apollo3.api and its json package. Then I'll rename the overrides to fromJson and toJson, E1 to selectName, J to name, and the d_2.i calls to NullableStringAdapter.fromJson/toJson. This is a pure renaming. I considered adding typealiases from the old names to the library names, which would keep call sites compiling without touching them. But that keeps the meaningless names alive and only adds indirection, so replacing them outright is cleaner.

The adapter's documented contract has to survive untouched. SHADE_KEYS order is the index contract for the when branches, so I leave the list alone. The branch numbering stays 0 through 18 in the same order. The loop still ends on any index outside that range, and a repeated key still overwrites the earlier value. An explicit null and an absent key still both yield null, because the same nullable string adapter reads every shade. On output, all nineteen keys are still written in ascending order whatever their values, so the shape matches SHADE_KEYS and reads back. The KDoc mentions E1 and a by name. Those comments will drift once the methods are renamed, so they deserve a look and probably an update to selectName and fromJson.

The same old names appear across other adapters: SetupIntentFragmentAdapter, StripeEphemeralKeyFragmentAdapter, VerificationIdAdapter, CardPublicKeyAdapter, EncryptedPanFragmentAdapter and probably more. They need the identical mechanical rewrite in the same change. Otherwise the old and new interfaces would have to coexist. Anything that calls these adapters directly through a or b would also break. Callers probably go through the library, but I still need to search for direct call sites. I also need to confirm the Apollo dependency is on the classpath for every module that holds these files.

Edge cases are the ones already documented: a key never appearing, a key appearing twice, explicit nulls, and unknown keys. For unknown keys, what selectName does (skip or signal end) is the library's behaviour. It is the same behaviour as before only if E1 really was that method, which is the assumption this rename rests on.

A test should round-trip a fully populated palette, then one with every shade null, then a sparse one. It should check that toJson emits all nineteen names in SHADE_KEYS order. It should check that fromJson rebuilds an equal ColorPaletteFragment. Another case should feed a duplicated key and confirm the later value wins.